Downloadable font declarations parsed from font XML resources are described by a project-local request type. The rest of the code, and the platform font-provider machinery it hands these to, expect the standard AndroidX font request. Parsed provider families should produce that standard request directly, so callers can pass it on without converting or keeping a parallel type.

When the parser reads a provider-backed font family, it gathers authority, provider package, query and the loaded certificate lists. It wraps them in a FontProviderRequest and stores that in ProviderFamily, with strategy, timeoutMs and the description string. ProviderFamily exposes the request both as a public final field and through getRequest(). The local request is a second copy of something AndroidX already offers as androidx.core.provider.FontRequest, which takes the same four arguments. I want to construct FontRequest in its place and retype the field, the constructor parameter and the getter. I will not add a conversion layer, because that keeps two types in step for no gain. Other parts of the project are moving off local types toward their library ones in the same way.

Every consumer of ProviderFamily.request or getRequest() has to switch to FontRequest. After that, FontProviderRequest can probably be deleted if nothing else refers to it; I still need to check. The certificate layout, a list of byte-array lists, needs checking against what FontRequest's constructor accepts. A test should parse a provider font XML and assert that the returned request has the expected authority, package, query and certificates. It should also assert that strategy and timeout are still carried through.